The item shop opens as a long grid of items, and players need to move through it in two ways: by dragging the list with a finger, and by grabbing the fast-scroll thumb on the right edge to jump to the end. Nothing checks either of these today. If the grid stopped responding to a drag, or the thumb could no longer be grabbed or stopped reaching the last item, nobody would notice until a player did. I want the shop tests to confirm both gestures scroll the grid, and that the thumb can take the list all the way to its final item.

The shop tests already open the shop with abrirTienda(), reach the grid through the lista field, and use fila(0) to make sure the rows exist. None of them touch the grid, so a break in scrolling would go unnoticed. The grid uses a GridLayoutManager, and the positions I check run up to 155, so I assume 156 items. I need to check that count against the shop's data before relying on it. I plan to drive real MotionEvents through dispatchTouchEvent rather than calling scrollBy or scrollToPosition. Calling those would only show that the layout manager can move. It would not show that touches reach the grid or that the fast scroller accepts a grab.

I am adding a small helper that sends a down event, ten evenly spaced move steps, and an up event, and then idles the main looper briefly so the layout settles. Several steps keep the movement past touch slop. The first drag runs from near the bottom of the grid to near the top. After it, the first visible position should be above 0 and the last visible should still be below 155.

The second drag is the tricky one. The fast scroller probably only knows its thumb bounds once a frame has been drawn after a scroll, so I draw the grid onto a throwaway bitmap first. I then estimate where the thumb sits from the fraction firstVisible/156 of the grid's height. That is approximate, so I press a couple of pixels below that estimate and two pixels in from the right edge, where the thumb lives. I then drag to the very bottom. The assertion pins the result: after this drag, position 155 must be the last visible item. A drag that misses the thumb would scroll the content the other way and fail that check.